The send-sheet tests repeat the same three steps every time they fill the form: type the receiver, type the amount, then wait for the Send button to become enabled. In the refused-transfer test, the second attempt skips that wait, so it may click Send before the button is ready. The wallet screen tests likewise repeat a reflection snippet to trigger pull-to-refresh. The tests should read as the user's actions, with these steps written once and used the same way everywhere.

In CreateTransactionDialogTest, each scenario calls `type` for `R.id.inputReceiver` and `R.id.inputAmount` and then `waitUntil("Send to be enabled") { sheet.send.isEnabled }`. The second half of `anAmountOverTheBalanceIsNotSentAndARefusedTransferSaysSo` retypes "0xnobody" and "10" and goes straight to `performClick` with no wait. It probably passes only because the button is still enabled from the first attempt, and that is the kind of gap that copy-pasted steps make easy. I'll add a private `View.fill(receiver, amount)` extension next to `type` and `send`. It types both fields and always waits for Send, and all three fill sites will use it. I'm keeping it private to this test class because only the send sheet has these input ids.

The WalletFragmentTest and WalletInfoFragmentTest files both read the private `mListener` field of SwipeRefreshLayout by reflection and call `onRefresh`. I'll move that into a shared `SwipeRefreshLayout.pull()` in the sdk test helpers beside `message` and `texts`, and import it in both tests. The field name is a library internal, so putting it in one place means a library update only needs one fix. The assertions stay the same: the confirm-dialog message, the balance of 1000 after the over-balance attempt, the failure toast text, the new referral appearing, and the refreshed transaction list with no duplicate ids. What the tests should now pin down is that every send waits for the button to be enabled before clicking.